In the not-yet-robbed order list fragment, the local variable that carries the "sameroborderchange" count event is named `stringIntegerCardItem` in three places. That name suggests a String/Integer pair, but the item is a `CardItem<Integer>` used only to post a remaining-row count. Please rename it to something that says what it holds, so readers of this count-posting code are not misled. Behaviour must not change.

In three places this fragment builds a `CardItem<Integer>` with the key "sameroborderchange" and value 0. It then sets its count to the adapter's current data size and posts it on the default EventBus. The first place carries a comment saying this count is the number of rows left in the adapter, unlike the list response, which posts the server total. The other two come right after `orderAdapter.remove(selectedPosition)`. One is in the successful rob path, before the success toast. The other is in a branch that also shows the remark from `resultObject.getBody()`. Each time the local is called `stringIntegerCardItem`. That reads like a string-to-integer pair and hides the fact that the object only carries a count.

I will rename the local to `countItem` in all three spots. Each variable lives only inside its own block, so the new name cannot clash and no other code needs to change. I am keeping the three copies inline rather than pulling them into a helper. The task is only to clarify the name, and a helper would enlarge the change without fixing anything.

Nothing observable changes. The event key, the initial value of 0, the count from `orderAdapter.getData().size()` and the post order all stay as they are. Subscribers to "sameroborderchange" should see exactly the same events. A compile and a quick check that robbing or removing an order still posts the remaining count is enough.